In the UFO view's beam drawing, the per-frame sine offset sits in a one-letter variable `f`, which says nothing about what it holds. It should have a descriptive name so the beam code reads clearly, with no change in how anything is drawn.

Inside the ring-phase loop of `UFOView`, a value is computed as the sine of `factor` times a full period, scaled by 0.4, and then added to all four edges of `beamBounds` before `beamPath` is rebuilt. The comment above it already calls this "the offset", but the variable is just `f`, so a reader has to trace it to learn what it means. I am renaming it `offset` to match the comment. This is part of a wider readability pass; the colour-blending helper elsewhere gets a similar rename of its opaque `inr*` locals.

The arithmetic, the order of the updates to `left`, `right`, `top` and `bottom`, and the path code that follows all stay exactly as they are. Whether the offset should keep building up across frames, as the comment notes it does, is a separate question that I leave for later. I only need to check that no other local in that scope is already named `offset`. No new test is needed; existing rendering should match frame for frame.